The job profiler dialog fragment is written against short, unclear names: it extends a class called `h`, overrides methods called `a(...)` and `h()`, reads its arguments through `k()`, and uses null checks from `a.e.b.j`. No reader can tell which support-library lifecycle hooks these are. The code also depends on a library build that exposes exactly those names. The fragment should use the standard Android support-library and Kotlin runtime names so it is readable, builds against the normal libraries like the neighbouring fragments, and keeps its current behaviour.

Today `JobProfilerFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `k()` for the arguments, `m()` for a context and `o()` for an activity typed as `android.support.v4.app.j`. It overrides `h()` to call `clearCache()` after the superclass. Null handling goes through `j.b(...)` and `j.a(...)` from `a.e.b.j`, and the `Companion` constructor takes a `g`. Each name resolves only against a library that exposes these exact short identifiers. The signatures tell me which hook each one is, but nothing else does.

The fragments around this one, such as `TextSizeDialogFragment` and the annotation-generated binders, are moving to the published names. Those are `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `getArguments()`, `onCreateView` and `onDestroyView`, plus `HasViews` and `OnViewChangedNotifier` for the binders. If this file keeps the short names, it probably stops compiling once the project builds against the standard support library. Its overrides would also no longer hook into the fragment lifecycle. I could add a thin shim that maps the old names onto the real ones, but that keeps the unclear names alive. Renaming at each use site is simpler and matches the other files.

The mapping has to follow each call's arity and argument shape, not just its name. `j.b(x, "name")` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. The no-argument `j.a()` after an explicit null test becomes `Intrinsics.throwNpe()`. `j.a(value, "expression text")` becomes `checkExpressionValueIsNotNull`. In the text-size dialog, the single-argument `j.b("presenter")` is a different overload and maps to `throwUninitializedPropertyAccessException`. I have to be careful with `h`. As a superclass here it is `DialogFragment`, but as an overridden no-argument method it is `onDestroyView`. `a(...)` with the inflater signature is `onCreateView`. `k()`, `m()` and `o()` become `getArguments()`, `getContext()` and `getActivity()`, the last returning `FragmentActivity`. `g` in the `Companion` constructor becomes `DefaultConstructorMarker`.

Behaviour must not shift. Missing arguments still end in an NPE through `throwNpe`. `getInt(JOB_ID_KEY)` still yields 0 when the key is absent. The RecyclerView keeps its 5000 minimum width and height, its white row backgrounds and its `LinearLayoutManager`. The adapter's null checks on `entries` in `formatElapsed`, `getItemCount` and `bindHolder` stay in place, only with clearer names. `onDestroyView` still calls super first and then `clearCache()`.

Outside this file, anything that calls the `Companion` constructor with the marker, or that refers to this fragment through the old `h` type, still needs a look. So do the remaining fragments and binders that use the same short names. The same mapping should apply consistently so that overloads are not confused across files.

A test should build the project against the standard libraries. It should then show the fragment with a job id in its arguments and check that one row is bound per recorded entry, each with the elapsed label, two tabs and the state name. It should confirm that destroying the view runs `onDestroyView`, which clears the cache. It should also check that a fragment with no arguments still fails with a `NullPointerException` rather than rendering silently.